Several screens clear MainActivity's pending "press Back again to exit" state through separate copies of the same helper. The copies live in different packages and go by different method names. The screens should share one helper so opening a screen from home behaves the same everywhere. Home's "about"/image-picking entry should open the image selection screen under its current name.

Right now this fragment imports ActivityUtils from app.photo.editor.util. CropImageFragment takes its copy from app.background.editor.util and calls onFragmentAdded. StickerEditorFragment calls onFragmentShown. All of these only need to set MainActivity's flag to false after a screen is added over it, because a Back then pops that screen and should not count toward exiting. I am moving this into a single ActivityUtils under the shared util package, with one method, onFragmentOpened, and pointing every caller at it. That beats keeping the copies in step by hand. The helper casts the host to MainActivity, so callers keep their instanceof MainActivity guard. I still need to check whether any other callers of the old helpers remain, so the old packages can go.

In openAbout the screen class is now SelectImageFragment instead of ChooseFragment. The old name is probably gone or renamed elsewhere, and I need to confirm that. The add with addToBackStack(null) stays as it is. A test should open the screen from home, press Back once, and check that the screen pops without the exit toast or dialog. It should also check that flag is false right after the screen opens.